The FAQ text in CompanyActivity is built as an HTML string and passed through Html.fromHtml, but every bold heading is closed with a malformed tag. The opening strong tag is never properly closed, so the bold styling may run past the heading into the answer text or beyond. That depends on how the parser recovers. All twelve question headings share the mistake. Users should see each numbered question in bold and every answer in normal weight. The spacing and line breaks produced by the existing p, br and nbsp markup should stay as they are.

CompanyActivity sets a long FAQ into a TextView by concatenating Java string literals and running them through Html.fromHtml. The comment above the call says how it renders. Embedded newlines and runs of spaces collapse, so visible breaks come only from p and br tags, and indentation comes from nbsp entities. Each numbered question, from "1.违规订单处理原则" through "12如何获得走运值?", opens with a strong tag. Each is closed with the literal text "</<strong>" rather than "</strong>".

That closing sequence is not a valid end tag. The HTML parser probably reads "</" followed by "<" as junk and then sees "<strong>" as a new opening tag. If so, the first heading's strong span never ends, and each later heading nests another one. The whole body after the first question could come out bold, or the result depends on how the parser recovers at end of input. Either way the output is not the intended bold-heading, plain-answer layout, and the cause is the same typo repeated twelve times.

The fix is to replace each "</<strong>" with "</strong>" and change nothing else. I could move the FAQ into a string resource, rewrite the markup, or clean up the odd spacing and stray "</br>" tags. That would widen the change and risk shifting the layout the comment describes. The p pairs and nbsp runs already give the spacing the screen relies on, so I leave them alone. The whitespace inside some headings, such as "<strong> 3." and "<strong>  7.", stays too. It collapses to a single space when parsed, same as before.

Some nearby markup looks suspect but is out of scope. The "</br>" closers are already used as line breaks alongside "<br>", and I am not changing how they render. The text itself has typos, such as "奖劢" and "时问", and a stray unbalanced quote in "我的\"联系我们页面". Changing the copy is a separate decision, so I leave it. I need to catch every occurrence, including the headings numbered 9 through 12 further down the string. Then I should search the rest of the project for the same "</<strong>" pattern in case it was copied elsewhere. The headings also mix "1." numbering with "12" without a dot, and that is content, not markup.

No other code depends on this string's structure, as far as this method goes. The rest of the activity should need no changes, though I will confirm nothing else reads or parses the text.

A test should pin down the styling boundaries. I can instrument the screen or run a Robolectric test on the Spanned from the TextView. It should check that each heading's text is covered by a StyleSpan with BOLD, and that the answer text right after it is not. It should also check that there are exactly twelve bold spans, not nested or overlapping ones. A manual check on a device, scrolling the FAQ to confirm only the questions are bold, would back this up.